StreamModule declares its streamActivityStarter dependency as a StreamDebugRenderer, a type that does not match what the field's name and callers expect. As a result the wiring that builds the module does not type-check. The module should accept and hold a stream activity starter so the home module registry compiles and passes the right object.

Today StreamModule stores a field named streamActivityStarter and takes a constructor parameter of the same name, but both are typed as StreamDebugRenderer. The name, and the registry that builds the module, both point to a stream activity starter. So the declared type is probably a mislabel rather than a design choice. Code in the module that launches stream activities would then be calling through the wrong type. The fix is to retype both the field and the constructor parameter as StreamActivityStarter. I don't want to rename the field or add an adapter, because the name already says the right thing.

The registry file also has to import StreamActivityStarter from the home.module.stream package instead of home.stream. I still need to check that the class really lives there and that StreamModule resolves it the same way. The same registry also casts DefaultBurnInConfig.INSTANCE.get to BurnInConfig, which needs that import. The main check is that the project compiles. A test could then confirm that StreamModule delegates stream launches to the starter it is given.